The big-picture viewer screen does not build or behave against the current project. It calls builder methods with unclear one-letter names when setting up image display options. Its pager adapter and page-change listener override methods named `a`, which match nothing in the support library's `PagerAdapter` or `ViewPager.SimpleOnPageChangeListener`. It also hides a `titleBar` field that the base activity probably no longer provides. I want the screen to compile, use the real Universal Image Loader and ViewPager callbacks, and hide the correct base-activity view, so that paging, page teardown and bitmap handling on page change actually work.

Right now `onCreate` hides `titleBar` and builds `DisplayImageOptions` through calls like `.b(...)`, `.d(...)`, `.c(...)`, `.a(...)` and a final `.d()`. The anonymous `PagerAdapter` overrides `a(View, int, Object)` and `a(View)`, and the page-change listener overrides `a(int)`. None of these names exist on the library types. With `@Override` present the file should fail to compile. Even if it compiled, the ViewPager would never call these methods, so pages would not be removed in `destroyItem` and the bitmap check in the page-selected handler would never run.

The other screens being moved to the real library already use the readable builder: `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheOnDisk`, `cacheInMemory`, `displayer` and `build`. The base activity's visible view is referred to as `submit` elsewhere, as in the welcome screen. I'll follow the same pattern here. All three placeholders use `def_banner_img`, with disk cache on, memory cache off, and a `FadeInBitmapDisplayer(200, true, true, false)`. I'm keeping memory caching off on purpose for full-size images, since the page-change code already watches for absent or recycled bitmaps. The adapter callbacks become `destroyItem` and `startUpdate`, and the listener becomes `onPageSelected`. I'm keeping the existing `View`-based signatures rather than moving to the `ViewGroup` overloads, because the rest of the adapter is written against them.

The remaining adapter overrides still need a look to make sure they also use real method names. So do any other one-letter calls in this class. A manual check should cover several things: open the viewer with several URLs, swipe back and forth, and confirm that off-screen pages are removed without errors. Confirm that `onPageSelected` now fires and handles the previous `ZoomImageView`. Confirm that the placeholder appears when a URL is empty or fails to load.